The data-binding classes, StatusTextBinding among them, extend a base class with an unclear name, j_2, and override single-letter methods such as b, g, i and l. That makes them hard to read and keeps them off the standard androidx data-binding API. I want them written against ViewDataBinding and DataBindingComponent, with the usual lifecycle methods, so they read like ordinary generated bindings and behave the same as before. Each binding must also declare that it accepts no variables.

At present StatusTextBinding extends j_2 and takes a c_2 component. Its constructor passes arguments as (0, root, component). The binding pass lives in b(). g() reports pending work when mDirtyFlags is non-zero. i() sets the full-rebind bit 0x8 and then calls n(). l(localFieldId, fieldId, object) always returns false. These names say nothing about their roles, and that is the whole problem. The behaviour is fine, but nobody can map these methods onto the data-binding contract.

I plan to switch the class to androidx.databinding.ViewDataBinding and DataBindingComponent and rename the overrides to match that contract. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. The field-change hook becomes onFieldChange. Two argument orders change as well. The super call becomes (bindingComponent, root, 0). onFieldChange takes (localFieldId, object, fieldId), so the object argument moves to the middle. ViewDataBinding also requires setVariable, so I add one that returns false, since this binding has no variables. I keep the method bodies as they are, including the 0x8 flag and the always-false field change. I am renaming, not rewriting.

This has to happen across all the bindings at once. PollutantGuideBinding, ProductItemBinding and EmailVerificationBinding need the same renames. Static helpers also change: j_2.f becomes getFromList with its arguments swapped, j_2.p becomes safeUnbox, and s becomes updateLiveDataRegistration. A test should check three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings clears it again. Third, setVariable returns false.